In chat selection mode, unchecking a list item whose position is past the end of the loaded message list crashes the app. Checking such a position is already ignored. Unchecking it should likewise be a no-op, so multi-select stays usable and the selection count stays right.

In onItemCheckedStateChanged, the checked branch adds a message to ChatAdapter.selectedMessages only when Chat.messages.size() is greater than paramInt. The unchecked branch has no such guard. It calls Chat.messages.get(paramInt) without a check, so a position at or beyond the list size probably throws an index-out-of-bounds exception. This can happen if the list view reports positions that don't map to a message, or if messages shrink while selection mode is active. The fix that matches the existing code is to give the else branch the same size guard. That makes add and remove symmetric. Catching the exception instead would hide other errors.

I'll update the method's doc comment to say that out-of-range positions are neither added nor removed. The rest of the method, including notifyDataSetChanged and the title logic, stays as it is. A test should uncheck a position equal to Chat.messages.size() and check three things: nothing throws, selectedMessages is unchanged, and the title still reflects the real selection count.